The after-sale detail view model has fallen out of step with the rest of the order module. The refund detail screen loads its data through loadAfterSaleDetail, but the view model only offers a differently named method. It also still uses the old request callback style, the old screen-width helper and the old AppType import. The screen should load and show its detail and status indicator again, matching how the other order view models work.

Right now the view model exposes fetchAfterSaleDetail, which binds the repository result into afterSaleDetail and attaches AfterSaleDetailHandler with setCallback. RefundDetailActivity already calls loadAfterSaleDetail, so I am renaming the method to match. The other view models are moving from setCallback to addSuccessBlock; OrderDetailViewModel already chains addSuccessBlock, and AddressEditViewModel and OrderConfirmViewModel are switching too. So I'll use addSuccessBlock here as well, rather than keep the one old-style callback. The same applies to the small API moves. I'll import AppType through its INSTANCE alias, as OrderDetailViewModel does, so existing AppType call sites read the same. contentWidth will come from ScreenSize.instance.getWidth2(), still less 25dp.

AfterSaleDetailHandler needs to move the status indicator once the detail arrives. It probably can't call updateIndicatorPosition directly from where it lives. So I'll add a @JvmStatic companion function, updateBizStatus, that forwards the view model and a nullable status. This follows the pattern OrderDetailViewModel is getting for its handlers. The status stays Int?, so a detail with no status has to pass through without crashing. Whether updateIndicatorPosition copes with null still needs a look. A test should check three things. Loading the detail fills afterSaleDetail and fires the handler, which moves the indicator. A null status is tolerated. contentWidth equals the screen width minus 25dp.